The Robolectric tests in AccountTest don't see the app as it runs on a device. Robolectric never creates the manifest's content providers, so the Facebook SDK, which starts from its provider, is not initialised. The session-saving check also reads the account store through the wrong context. These tests should run against a started app and check what was really saved.

Right now AccountTest only starts the mock server in its BeforeClass and then drives the account fragments. On a device, the main process creates the manifest's providers before any activity runs. Robolectric leaves that step out, so the Facebook SDK never starts. AppStart is getting a providers() helper that builds each provider of the main process from the package info and creates it, and splash() will call it. AccountTest doesn't go through splash(), so I'll call AppStart.providers() in a @Before. Doing it per test rather than once per class fits Robolectric, which probably gives each test a fresh application.

The session assertion currently asks AccountManager.get(activity) for the password and token. Robolectric appears to keep accounts per context, so the check should read through RuntimeEnvironment.getApplication(), which is probably where the helper writes. The test should still pin the account name "0712345678", the refresh password and the "access" access_token. Once the app starts up for real it may also log on its own, which is why LoggerFactoryTest now counts log entries relative to a baseline.